The SMS login test drives LoginViewModel and PointsViewModel directly. It never touches a screen, so it cannot notice if the login page is unreachable from the guest home, if the consent line stops toggling consent, if the phone or code fields or their buttons are wired wrong, or if home fails to load its signed-in content after login. The test should go through the real UI, the way a user would. It should reject a wrong code with its error message, accept the right code, and then check that home shows its signed-in cards.

Today the test builds a LoginViewModel by hand from the TestApp's auth, session, pending entries, entries, portals and environment. It collects LoginEvents and calls toggleConsent, onPhoneChange, sendSms, onCodeChange and login directly. It then asserts on session.isLoggedIn() and on the exact Toast event, and finally builds a PointsViewModel to check that an account loads. None of this exercises the composables: how a guest reaches the login page, which field takes which text, what the buttons are labelled, or where login navigates afterwards. A broken screen would still pass.

The project already has the Ui driver used by other tests, with start, layOutEveryFrame, tap, type and see. I can rewrite the test as a user path. I start the activity and tap the guest home's "今日奖励 · 10–50 楼豆" entry to reach login. I press "我已阅读并同意" to toggle consent, type the phone, and tap "获取验证码". I use press there rather than tap because the consent line is probably not a plainly clickable text node. That is worth a check against the driver's semantics.

The countdown no longer shows through view-model state. Instead I wait until the stub records an SMS code for the phone. Then I type a deliberately wrong code into the second field (field = 1), taking care that it differs from the real one. I tap "手机号登录" and expect "验证码错误或已过期" on screen. A toast has to be visible for this, so it still needs a look whether the host renders toasts in a way Screen.texts picks up.

Next I type the real code and log in again. Checking isLoggedIn or the points account would be weaker than checking what the user sees. I assert that home, relaunched after login, shows the goal ring's "/ 10 层", "运动日历" and "好友今日" together. Because see reports what the screen actually showed when it times out, failures stay readable.

This removes the viewModelScope, launch, PointsViewModel and JUnit assertion imports. It also drops the explicit wait for the privacy policy to load, so the consent line has to be pressable before that finishes.